On someone else's profile page, the chat and call buttons assume the profile has already loaded. If it has not, or if the request failed, tapping either one crashes. When the user confirms the call dialog without the phone permission, nothing happens: no call is placed, no permission is asked for, and the dialog stays open. Until the profile loads, the buttons should do nothing. Confirming a call without the permission should ask for it and close the dialog.

In MyActivity's click handler, the ll_duih and ll_dhua cases go straight to UserMessageBean for the nickname, uid and Istel flag. Nothing checks whether it has been set, so if the profile request fails or is still running, a tap dereferences null. I'll make both cases break early while UserMessageBean is null. That is simpler than disabling the views and later re-enabling them on load, and it covers the failed-load case as well. The comment there needs rewording to match.

The confirm handler in the call dialog returns early when CALL_PHONE isn't granted. That return also skips dialog.dismiss(), which is why the dialog stays up and nothing visible happens. I'll call ActivityCompat.requestPermissions for CALL_PHONE in that branch and only start the ACTION_CALL intent in the else branch. That way dismiss always runs. I won't place the call automatically once the permission comes back; the user taps call again, and that keeps it free of result-callback state.

In ProfileTest, j18 should log in and point the app's baseUrl at a path that fails, so the profile never loads. It should click both buttons on that unloaded activity and assert that no activity was started, then restore baseUrl before the existing flow. The permission test should keep the dialog and confirm it. It should then assert that the last requested permissions are exactly CALL_PHONE, that the dialog is no longer showing, and that no ACTION_CALL intent was started. That needs assertArrayEquals and CommonUtils imported, plus the shared failRequests helper.